The brand-follow list screen (MyBrandFocusActivity) still depends on the old network host helper. The rest of the app is moving to the renamed host class and the shopping ("sp") host getter. Because of that, this screen's follow-list request and its import are out of step with the others. Its scroll-handler exception logging also uses an unclear helper call instead of plain stack-trace printing. This screen should match the rest of the migration.

Right now MyBrandFocusActivity imports ApiHost and sends the paged "/api/user/brand?V300" request with ApiHost.getHost(). The other screens in this migration (ActivityDetailActivity, AlbumCollectFragment, SearchGoodsMultipleNewView) are switching to ApiHosts.getSpHost() for the same kind of calls. This one should follow suit so every screen resolves its host the same way. If the old class goes away, this file would stop compiling. The scroll listener's IndexOutOfBoundsException catch calls com.google.a.a.a.a.a.a_2.m(e), and I'm not sure what that helper does. The sibling files swap it for e.printStackTrace(), so I'll do the same here.

I'm keeping the change narrow. The path, the pageNo/pageSize params and the BrandFocusCallback wiring stay exactly as they are. Only the host source changes. I'm not moving this call to a different request engine, because it already goes through HttpRequest, which isn't part of the rename. I should confirm that getSpHost returns the host this endpoint used before. A check should pin down that the brand-follow list request still targets the expected host with unchanged params. It should also confirm that an out-of-range scroll exception is still caught rather than crashing the screen.